The FDS 6 export does not write particle definitions, HVAC systems (ducts, nodes, fans, filters, coils, leaks) or pressure zones with their leak areas. Models that contain them lose them when written to an input file, so FDS simulates something different from what the user built. The export should emit these parts, in the order FDS expects, so they survive a write and read back.

Today FDS6Renderer builds a fixed list of record renderers that run in file order. The order is single records, meshes, species, reactions, materials, surfaces, devices, controls, geometry, holes, vents, initial regions, output requests, then the pin connections. Nothing in that list handles particles, HVAC components or zones, so those objects are never written. I'm adding three renderers to the list rather than pushing these objects through the "additional records" text path, because they are real model objects that name other objects by ID.

Position matters. Particles go right after surfaces and before devices, since devices such as sprinklers probably refer to a particle class. HVAC goes after vents, because a node writes VENT_ID by the vent's mapped name. Zones go after initial regions and before outputs. ZoneRenderer collects zones and leaks and writes them only in doneRendering. The outer zone maps to index 0. A leak is written only on the later of its two zones, so a leak to a zone written afterwards is skipped at that point and picked up there. The class comment needs to list the new record groups. A round-trip test should check a leak between two inner zones plus one to the outside, an HVAC node bound to a vent, and a particle used by a sprinkler.